AppConfig exposes the logged-in user under several names, including currentUser, userInfo, currentUserName, account, userAccount and notLoggedIn. Different screens read different ones. The record-result map screen should read the user from the same single, consistently named field the rest of the app uses, so there is one obvious place to look.

The Google Map record-result screen builds its per-user route database name from AppConfig.currentUser, so user id 42 opens "route42". Other record screens build the same name from AppConfig.userInfo, and the comment adapter uses currentUser, currentUserName, userAccount and notLoggedIn. Having several names for the same session state is confusing. It also risks one screen reading a field that was never populated and opening the wrong database. I'm standardising on AppConfig.userData, with userName, token and isGuest for the related values, and updating every reader together.

In this file only the RouteDatabase construction and its comment change. The "route" + id naming stays as it is, so existing per-user databases still open. The field must still be set before the activity starts, since there is no null check here.

Files not in this set, including where AppConfig is populated at login, probably still need a look so nothing references the old names. A test should log in as a known user, open each record screen, and confirm they all open the same "route" + id database.